On the splash screen, the 500 ms delay is delivered on a scheduler whose purpose is unclear, taken from `b.b.a.b.a_2.a()`. The follow-up step touches the UI, so it has to run on the Android main thread, and the code should say so plainly so nobody has to guess where the callback runs.

Right now the splash start-up sets up a permission requester, starts `Observable.timer(500L, TimeUnit.MILLISECONDS)`, moves delivery onto whatever `b.b.a.b.a_2.a()` returns, sends errors to `logError` through `onErrorResumeNext`, and calls `onSplashDelayElapsed` on each emission. The comment only says "the scheduler from" that call, so I can't tell from this file which thread it is. `timer` fires on the computation scheduler by default, and `onSplashDelayElapsed` probably navigates or changes views, so it needs the main thread. Rather than trace that unclear helper and trust it, I'll call `AndroidSchedulers.mainThread()` from RxAndroid directly and update the comment to match.

For this to build, the project needs RxAndroid on the classpath, so the build configuration may have to change. The other places that call `b.b.a.b.a_2.a()` still need a look. A test should check that `onSplashDelayElapsed` runs on the main looper after the delay, and that an error is still logged rather than crashing.